The power card shows a battery level of 0 from creation until the first battery-changed broadcast arrives, even though the current level is already available when the card is built. It should show the real battery level right away, so users never see a false empty battery.

Right now the PowerEntry constructor calls registerReceiver with a null receiver and a BATTERY_CHANGED filter. That only fetches the sticky battery intent, but the result is thrown away, and the Javadoc even says so. So batteryLevel keeps its default of 0 until the TimeKeeper receiver gets a broadcast through BroadcastController. The sticky intent already holds the level, so I keep the returned Intent and read the "level" extra into batteryLevel using BrainUtils.getIntValueOrDefault with a default of 0. Registering a real receiver here isn't needed, because the controller already handles later updates.

The edge cases: SystemUtils.appContext can be null, which the existing guard covers, and the sticky intent itself can be null, so I guard that too. A missing extra falls back to 0, which matches today's behaviour. I'll reword the Javadoc. A test should check that batteryLevel matches the sticky intent's level right after construction, and stays 0 when there is no sticky intent or no context.